IjkVideoView keeps a stored aspect ratio that nothing ever reads, because the view draws no picture. Its doc comment also promises the value is kept for later drawing. Drop the dead state and make the comment say truthfully that calling setAspectRatio does nothing.

Right now setAspectRatio copies its argument into an aspectRatio field, and its comment says the value is "kept for when the picture is drawn". Within this class nothing reads that field, and the view draws no picture, so the field is dead state. The comment also suggests behavior that does not exist. I'm keeping the public method, because callers probably still pass a ratio such as 2 for fill and I don't want to break them. I'll turn it into an empty body, delete the field, and rewrite the comment so it says plainly that nothing changes.

Before I remove the field I should search the project for any reflection or subclass that might touch aspectRatio, although that seems unlikely since it is private. Other parts of this cleanup live in other files, such as sharing the host check between the scanners, and they don't affect this class. There is no real behavior to test. At most, a test could check that calling setAspectRatio with any value leaves the view's prepared state and listeners unchanged.